Exporting the monthly pay bills (import template 48) from the info card should produce rows that the 48 import reads back. Today it produces no such cells: the monthly-pay columns, 领款途径 among them, are missing, so a user cannot export, edit and re-import these bills.

PayMonthsImpl extends BasePayImpl, which is gaining an exportCells for template 55. It writes, after the identity, the draw_type label, the dead_date and the bank block, in the order its readImport reads them. Template 48 has the same columns followed by 领款途径. So my override calls super.exportCells first and then appends the label of getDraw_avenue() from the Draw_avenue enum. That follows how PayImpl and RamDrawImpl build on a shared export. Copying the 55 columns here would drift whenever BasePayImpl's order changes. Appending the label, not the raw code, matters because the import probably resolves labels through code(), which takes a label or a code. It needs the EnumUtil import. EnumUtil.getLabel with a null draw_avenue still needs a look, so that an unset avenue comes out as an empty cell.

A test should mirror the RetireManyDraw round trip. It imports a 48 row, exports from the card and checks that the last cell is the avenue's label. It then deletes the bill, re-imports the exported row with no errors and confirms that a second export matches the first.